The project uses its own helper, Preconditions2, for null checks on constructor and method parameters, while the standard Kotlin runtime already provides equivalent checks. We want all of these guards to use the Kotlin runtime's checks, so that the project no longer depends on a duplicate helper.

TaskBatch's constructor guards its two parameters, id and tasks, with Preconditions2.checkNotNullParameter and then assigns taskId and taskList. The same guard appears throughout the codebase, in event classes, text views, Publisher and others. CornerRadiusFrameLayout also uses Preconditions2.checkNotNull on the canvas. Keeping a separate helper class alongside kotlin.jvm.internal.Intrinsics means two code paths do the same job. I'd rather call Intrinsics directly with the same arguments than keep Preconditions2 as a thin wrapper that forwards to it. A wrapper would leave the duplication in place.

TaskBatch lives in package com, next to Preconditions2, so it has no import to swap out. I only add the Intrinsics import and rename the two calls. The parameter-name strings stay "id" and "tasks". I should check that Intrinsics raises the same kind of exception for null that Preconditions2 does. A test should pass null for each parameter in turn and assert that the constructor throws and that the message names that parameter.